EditActivity passes a bare 0 to setResult when the user backs out or saves unchanged text. A reader has to know that 0 means "cancelled". The code should say so directly, matching the cleanup of other magic numbers across the app's activities, with behaviour unchanged.

In onClick, two paths return a result with a literal 0. The toback button calls setResult(0) and finishes. The save path calls setResult(0, intent) and finishes when the trimmed new text equals the original content. Both mean the edit was cancelled, and Activity.RESULT_CANCELED has the value 0. So writing the named constant keeps the same value reaching the caller's onActivityResult and only makes the intent readable. Since EditActivity extends BaseActivity, which is probably an Activity subclass, the constant is inherited and needs no import or qualifier. The same kind of substitution is going into other activities: MODE_PRIVATE for shared preferences, Toast.LENGTH_SHORT, and the KeyEvent and InputMethodManager constants.

The branch that sends "content" back when the text changed is untouched here. Whatever result code it uses should still be checked so it stays consistent. No behaviour changes, so a test only needs to confirm that back and unchanged-save still yield RESULT_CANCELED to the caller.